The logistics info screen, where a seller fills in the carrier, the tracking number and proof photos before shipping, no longer builds. It is written against older shapes of the list data source, the grid spacing decoration, the item type registration, the delivery response, the view model's load call and the form validation helpers. Other screens that share those pieces already use the current shapes. The screen needs to build again and behave exactly as before: loading delivery info on first show, the proof photo grid, the one-or-two photo limit, shipping submission and the invalid-field feedback.

The fragment keeps its proof photos in proofDataSource. It reads that list in many places: opening a photo, counting how many are uploaded before the picker opens, finding the first empty slot, deciding whether to append the trailing "add" placeholder, re-uploading, building the receipt list for deliverGoods, and picking slot 0 for identificationDeliverInfo. Every one of these reads goes through an `items` property. The data source now exposes its contents through getItems(). AddFeedbackDialog makes the same switch on its own imageSource, so this is the current accessor and not something local to this screen. I plan to swap the accessor at each call site and leave the logic around it alone. The placeholder still appears only when the list holds fewer than 9 entries, the last bean's isExistence() is exactly true, and at least one photo is uploaded. maxCount stays at 2 in package mode and 1 otherwise.

Three other calls fail the same way. RvGridSpacingItemDecoration is built with named arguments (spanCount, verticalSpacing, horizontalSpacing, includeEdge), and the current constructor probably doesn't accept those names. I'll pass 3, 10.dp, 10.dp and false by position, in the order the named call used. registerItemType is called with reified type parameters. I'll pass AppraisalFileBean::class.java and LogisticsFileViewHolder::class.java explicitly, with the same layout and the same binder that calls holder.parseData(holder.data). The deliverResult observer calls isSuccess() as a function. The response type exposes it as a property, which is also how CorrectPriceDialog reads response.isSuccess. Nothing around that check changes: the 10013 broadcast and closing the host activity stay as they are.

lazyLoad calls viewModel.loadData(). LogisticsViewModel's entry point for fetching the pre-delivery data is preDeliverInfo(), so lazyLoad should call that. I still want to confirm it fills the same LiveData this fragment observes. SuggestionActivity also creates a LogisticsViewModel just to upload images, so the upload path has to keep working for both screens.

The validation method is the largest part. Today, for each invalid field, it calls ViewUtils.scrollToView, then a free function animateTextColors(label, colors), then highlightInvalid(view). The transaction util package now offers this as ViewUtils.scrollViewToCenter plus two extensions: animateTextColor on the label and shakeHorizontally on the offending view. I'll use those rather than keep thin wrappers under the old names. Wrappers would leave two spellings of the same feedback in the package, and the extension form reads better at each call site. I need to check that animateTextColor takes the same three-stop array (normal, error, normal) and that scrollViewToCenter takes the target first and the scroll view second, matching the old order.

The order of the checks has to stay the same. The proof-photo check comes first and applies in both modes, and it fails when no bean has isExistence() true. Company and number are checked only in package mode. For the company, the field that gets the feedback depends on whether logisticsCompanyEt is visible. If it isn't, the picker view logisticCompany scrolls into view and shakes instead. Every failing branch still returns false immediately, so only the first problem gets highlighted.

A test should pin down that submitting with no uploaded proof photo returns false and highlights the proof row before any company or number check runs. In mail mode, a filled proof list alone should pass. The placeholder should not be appended at 9 items, and should not be appended when the last item is a non-bean. Only slot 0 should trigger identification in package mode. A successful deliverResult should still dispatch 10013.